The min/max input filter only judges the last character of what gets typed or pasted, and always treats it as appended at the end. Pasting several characters, or editing in the middle of the text, can let out-of-range values through or wrongly reject valid ones. The filter should judge the whole text as it would look after the edit.

Right now the filter's `filter` method takes only `charSequence.subSequence(end - 1, end)`, the final inserted character. It then builds `sourceText` by adding that character to the end of `spanned`. This ignores `start`, `dstart` and `dend`. So a pasted string is judged by its last character alone, and a character typed at the cursor is checked as if it were appended. A replaced selection is checked as if nothing were replaced.

I take the full range `start` to `end` as `data`. I build the candidate text by inserting it between `spanned.subSequence(0, dstart)` and `spanned.subSequence(dend, ...)`. When nothing is inserted, `data` stays empty and I fall back to `spanned.toString()`, which keeps that path as it was. The existing trailing "." check and the later range logic still run on `sourceText`. Tests should cover a multi-character paste, an insertion in the middle, and a replaced selection.